The level screen sometimes shows abbreviated counts one digit too low. A count of 1300 can come out as "1.29K" instead of "1.3K", and the millions form has the same problem. Counts above 999 should read as one decimal with K and counts above 999999 as two decimals with M, trailing zeros dropped, with no stray extra digit.

The count formatter first builds a Locale.US string with String.format ("%.1f" for thousands, "%.2f" for millions). It then parses that string with Float.parseFloat and passes the result to a DecimalFormat("0.##") set to RoundingMode.DOWN. A float cannot hold a value like 1.3 exactly, so it stores something just below it. When DecimalFormat formats it and truncates instead of rounding, the lost part shows up as a wrong last digit, which is how "1.3" becomes "1.29". The rounding was already done by String.format, so the later step should only strip trailing zeros.

Switching to Double.parseDouble would fix 1.3, and although many two-decimal values such as 1.15 also sit just below their decimal value as doubles, the millions branch would not truncate them wrongly, because DecimalFormat works from the shortest decimal digits of a double. Parsing the formatted string into a BigDecimal keeps the exact decimal digits, so DOWN has nothing to cut and "0.##" only removes zeros ("1.0" still becomes "1"). I'll add the java.math.BigDecimal import and update the comment that mentioned Float.parseFloat. Tests should check 1234 → "1.2K", 1500000 → "1.5M", 999 staying "999", and a case like 1300 that used to lose a digit.